The reference-handling API on PDF objects is being renamed across the codebase to clearer names. Resource lookup in the page resources class still uses the old names for font and image lookup, so it falls out of step with the API. It should compile and behave exactly as before.

Right now, when the page resources class looks up the resource name of a font or an image, it walks the keys of the Fonts or XObjects dictionary. For each entry it calls asImageRef() and skips it if that returns null. If there is a reference, it compares getId() with the font's id or with the image's getImageRef().getId(). A match writes the name through PdfObjectFactory.createName and returns true. Other callers, such as the image compressor, the object resolver and the font loader, are moving to asReference() and getObjectNumber() on reference objects. The old accessors used here need to follow. The "ImageRef" wording was misleading anyway, since fonts go through the same path.

I am only swapping the two calls on the reference side. The right-hand side still calls font.getId() and image.getImageRef().getId(). That asymmetry is deliberate: those accessors belong to the font and image wrappers, not to the renamed reference API. I still need to check that getObjectNumber() returns the same value the old getId() did, so the == comparison keeps its meaning. The null check on non-reference entries stays. For tests, I want to pin down that an existing font or image resolves to its dictionary key, and that a direct, non-reference entry is skipped.